The player code reaches the application context through a static holder under several different field names: `applicationContext`, `sContext` and `context`. The repeat button's description string is one place that does this. Every caller should read the context from one consistent field, so the code compiles against a single holder and is easy to follow.

The repeat icon's view model builds its accessibility text in `buildIconStatus`. It loads `R.string.control_btn_repeat` through `AppContextHolder.applicationContext`. The same holder is read elsewhere as `sContext` in the seek-fast view and as `context` in the storage, orientation and screen-width utilities. One field is being settled on, `appContext`, in a small `app.AppContextHolder` class that also keeps a `token`, so the old names will no longer resolve. I will point this view model at `appContext`.

I could route the lookup through `CollectionUtils.getString` instead, since that reads from the SDK init config. But the other call sites keep the holder, and mixing two context sources in one change would make it harder to review. The string is still shared by the normal, selected and disabled states, and the colours and drawables are unchanged. The holder must be set during SDK init before `buildIconStatus` runs, or this will throw. That ordering probably needs a look, and a test should check that the description resolves to the repeat label after init.